In ImageExtractorWrapper, the parameter names of read and seek make the code hard to follow. The PositionHolder argument to read is called "animator", and seek takes two longs named j and j2. These names should say what each value is, so readers don't have to guess.

Both read and seek switch on this.kind. In each method, case 0 and the default branch forward the arguments to this.delegate unchanged. The only problem is naming. "animator" has nothing to do with animation; it is the PositionHolder that the extractor fills in. The two longs in seek carry no meaning at all. I'll rename the first to "position" and the second to "timeUs", which is probably what an extractor seek takes. The companion cipher class is getting the same treatment, with its vague int renamed to initialCounter.

I'm only renaming. I won't collapse the duplicated switch branches, because that is a behaviour-adjacent refactor that doesn't belong in a rename. The methods are overrides, so parameter names have no effect on callers or on dispatch. A test only needs to confirm that read still returns the delegate's result and that seek still passes both values through in their original order.